The transition lambda class, along with several sibling lambda classes, dispatches on a field with the unclear name `__id`. It reads like a compiler artifact and says nothing about its purpose. Give it a meaningful name, consistently across these classes, without changing behavior.

NavTransitionLambda takes an `enabled` flag and an integer `__id`. Its `invoke` switches on that integer to choose a transition, such as a zero-length fade when enabled or a horizontal slide with fade otherwise. Any unknown value raises an error that embeds the integer. The double-underscore name is odd and hides the field's role, which is to select which transition variant this instance represents. I'm renaming it to `kind`, which describes that role.

The field is private, so the rename stays local. I need to update the `when` subject and the message in the `else -> error(...)` branch. The message keeps the "No transition" wording and only the interpolated name changes. Behavior is identical. GameStateLambda, GameActionLambda and BoardInteractionLambda get the same rename, including the KDoc in GameActionLambda that mentions the field. Anything still referring to `__id` by name, such as tests or reflection, probably needs a look. A test only has to confirm that each id still yields the same transition and that an unknown id still throws.